On the account logoff verification screen, tapping "log out immediately" sends the cancel request, but the five-second countdown keeps running. When it ends it sends the request a second time. Tapping the button should skip the wait entirely, so that the request is sent exactly once.

Right now, when the state in the collector calls for waiting, the fragment hides cancelGroup, shows waitLogout, and loops from 5 down to 1 with a delay, presumably calling postCancelReq when the loop finishes. The logoutImmediately click handler also calls postCancelReq, but nothing stops the loop that is already running. So the immediate path and the countdown path both fire. I need a handle on the coroutine running that loop so the click can cancel it.

The loop runs inside a launched collectLatest block, so the simplest handle is the Job from currentCoroutineContext()[Job], which I store in a countdownJob field before the loop starts. That job is probably the collectLatest child for the current value, so cancelling it stops this countdown while the upstream collection carries on. I don't want to restructure the flow into a separately launched countdown. Cancelling a null or already-finished job does nothing, so a click outside the countdown phase is harmless.

A test should check that pressing the button mid-countdown produces a single request. It should also check that a countdown left alone still sends its request.